Opening the course faculty screen from a deeplink crashes the app when paramOne is missing or isn't a number. The screen should open without crashing and ask for faculties with a sentinel course id, the same way the chat window and course screens handle their deeplinks.

Right now StoreFacultiesActivity passes getIntent().getData().getQueryParameter("paramOne") straight into Integer.parseInt inside onCreate. If the parameter is absent, getQueryParameter returns null and parseInt throws NumberFormatException. Non-numeric text fails the same way. Because this happens in onCreate, a bad link kills the activity before anything is drawn. ChatWindowActivity and ContentActivity have the same pattern, and they are moving to the shared DeeplinkRouter.numberParam helper. That helper returns an Integer or null, and the callers fall back to -1.

I'll use that same helper here and not wrap parseInt in a local try/catch, so all deeplink screens parse the same way. fetchFaculties takes an int, so I map null to -1. I should still check what FacultyViewModel does with -1, because it probably ends up as a request for a course that doesn't exist and shows an error or an empty list. If getIntent().getData() itself is null, whether that is handled depends on numberParam, and that needs a look. A test should launch the activity with paramOne missing and with paramOne non-numeric, and assert that fetchFaculties receives -1 with no crash. A valid id should still reach fetchFaculties unchanged.